When a pull-to-refresh on the home tab fails, for example because the server cannot be reached, the spinner never stops and the screen looks stuck. During such a refresh the market rows from before are still on screen, and tapping one can act on a market that is no longer in the list. A refresh should always end, whether or not it succeeds, and no stale market should be tappable while new data is pending. Admin details already loaded should also survive when nothing has been cached yet.

Today refresh() replaces marketArrayList with an empty list but never rebinds the RecyclerView. The old rows stay visible while their click handlers index the new, empty list. marketListResponse requests the profile only when the market list call succeeds. profileResponse is probably what dismisses proDialog and ends the swipe refresh, so I need to confirm that. If it does, a failed market list stops the chain, and both the dialog and the spinner stay up for good.

I'll call loadMarketList() right after emptying the list in refresh(), so the empty list is what the user sees and taps. In marketListResponse I'll move ProfileRepo.getProfileDetails out of the success branch so it runs on every outcome. That lets profileResponse close the refresh in one place, so I don't have to copy the dismiss and stop-refresh logic into the failure path. It depends on SharedData.userData still being set, which it should be after a saved login. In updateUI, gson.fromJson on an empty cached string probably yields null and would wipe SharedData.adminData. I'll only parse when the stored value is not empty. That assumes SharedPrefs.getData returns an empty string rather than null when nothing is stored, which I should check.

The test should sign in and wait until the markets are listed. Then it stops the server, sets the swipe to refreshing and calls refresh(). It should click every visible llPlay and assert that no activity starts. Finally it should wait for isRefreshing() to become false.